The swipe-menu tests build touch gestures in two different ways. One helper can only perform a single fixed leftward drag. The menu-listener test needs a different gesture, so it assembles its own down, move and up events by hand, with the same timing pattern and a trailing idle. This duplication makes the gesture hard to read and easy to let drift from the helper. I want one way to describe a drag by its x positions, used by every test, so each gesture reads as a short list of positions. Behaviour and assertions must stay the same.

Today `swipeLeft` hardcodes its x positions (300, 240, 220, 200, 170) at y = 10. It dispatches ACTION_DOWN at the first position and ACTION_MOVE events spaced 10 ms apart for the rest. Two tests call it to open a row's menu. The menu-listener test then needs a right-then-back drag from 100 to 151 to 120, and the helper cannot express that. So the test repeats the whole MotionEvent sequence itself: moves at t+10 and t+20, an up at t+30 at the last position, then `idle()`. The only real difference between the two gestures is the list of x values.

I plan to turn the helper into a single `swipe(View, float...)` and pass the positions at each call site. I prefer that to adding a second helper or an overload beside `swipeLeft`, because the loop already walks an array, and one parameterized version removes the copy without adding another. The two existing callers pass the same five values they get now. The listener test becomes `swipe(row, 100, 151, 120)`. I'll add a comment saying the drag goes past the slop to the right and comes back, so the content settles within half a button of open. That explains why only "open" is expected.

Before dropping the hand-written version, I need to check the rest of the helper. It should dispatch ACTION_UP at the last x, as the new doc comment says, and it should call `idle()` afterwards. If it doesn't idle, the `calls` assertion could run before the row settles. Its timing also has to stay close enough to the manual version's 10 ms steps that the velocity-based settling behaves the same. Varargs with no arguments would fail on `xs[0]`, but every caller passes at least three positions. The listener test should still assert that exactly one "open" callback is recorded, and no "closed" callback.